The full-screen dialog window code calls the dark-theme check and the system-bar appearance setters through opaque names: `p0.a`, `insetsController.d` and `insetsController.c`. A reader cannot tell what these calls do or which bar each one affects. Make the calls readable under their real library names and keep the behaviour the same: light icons on dark backgrounds for both the status bar and the navigation bar.

Right now `fullScreenDialogWindow` reads the dark-theme flag through `p0.a(restartComposer, 0)`. That flag goes into the effect key together with the window. The effect lambda then gets a `WindowInsetsControllerCompat` and calls `d(!darkTheme)` and `c(!darkTheme)`. The comment says both receive the negation, so a light theme passes true. The trouble is that none of these names say what they mean. Someone checking whether the status and navigation bars are both handled has to guess. The fix is to call `DarkThemeKt.isSystemInDarkTheme` and `setAppearanceLightStatusBars` / `setAppearanceLightNavigationBars` directly, with the same arguments.

I keep the argument order as it is: `d` stays first and becomes the status-bar setter, `c` becomes the navigation-bar setter. Both still get `!darkTheme`, so nothing changes at runtime as long as those mappings are correct. I should confirm against the `WindowInsetsControllerCompat` API that `d` really is the status-bar setter before I rely on it. The other imports, such as `androidx.compose.runtime.r`, stay as they are. Similar renames are happening in related files like `TextWithLinksKt`, so the project should compile as a whole. A test should confirm that dark theme gives light bar icons and light theme gives dark bar icons, on both bars.